In the album song list, "Add to playlist" in a song's popup menu can add the wrong song. This happens when the list has changed since the row was bound, because the action looks the song up by a position that may be stale. Deleting a song by id can also leave a matching entry behind when the match is at the front of the list. The menu should act on the song it was opened for, and deletion should remove every match.

In openOptionMenu, the menu receives both the bind-time position and the Song itself. Every action except menu_add_playlist uses the song. Add-to-playlist instead casts offlineSongList.get(position) to Song. Once the list shifts after binding, that index can point at a different song, or fall out of range and throw. The comment above the method even says so. Re-resolving the position isn't needed, since the right object is already there as offlineSong. I'll pass that object and update the comment. The other adapters probably need the same fix: SongAdapter's add-to-playlist, and FolderAdapter's uses of folderList.get(position).

The deletion loop removes index i and then steps back only when i > 0. When the match is at 0, the next element slides into slot 0, the loop increments to 1, and that element is never checked. Consecutive duplicates at the head survive. Making the decrement unconditional fixes this. At i = 0 it goes to -1, and the loop's i++ brings it back to 0. The returned size stays as before.

A test should cover two things. It should open the menu, mutate the list, and then verify that add-to-playlist receives the captured song. It should also delete an id that appears in the first two slots and confirm that none remain.